The API request helper has some leftover clutter that makes it harder to read. The generic request parser casts a ParseError to VolleyError before passing it to Response.error, and that cast does nothing. The image-upload method names its request stringRequest even though it is a typed GeneralRequest. The user lookup builds its result in a variable called loginResponseModel, which suggests it is about logins. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same, because callers depend on it.

Today, GeneralRequest parses the response body with gson. If the parsed object is null, it returns Response.error((VolleyError) new ParseError(response)). Otherwise it returns the parsed object along with the cache headers from HttpHeaderParser. The explicit cast is probably redundant, assuming ParseError extends VolleyError as it does in Volley, so dropping it should change nothing. It only removes noise that makes a reader wonder whether something unusual is happening.

The other two problems are naming. In the image-upload method, the object built as a GeneralRequest<GenericResponse> is called stringRequest, which is misleading next to the real string requests elsewhere in the class. I'll rename it to request and keep the setTag(tag) call and the mQueue.add call as they are. In queryUser, the JSON is read into a GenericResponse called loginResponseModel. It has nothing to do with login: it holds the success flag and then id, image and name. Calling it userResponse fits what queryUser returns. The flow stays the same. If success is false, errorListener receives a VolleyError with "user not found"; otherwise the fields are filled in and passed to successListener.

Both renames are local variables, so no other code can refer to them and nothing outside these methods needs to change. I'm not renaming classes or public methods, because callers would then have to change too. Since behaviour shouldn't move at all, the useful tests are regressions. A null gson result should still yield a ParseError. queryUser should still route success: false to the error listener and a successful lookup to the success listener with id, image and name filled in.